The Volley response listeners in the SplashExit loader implement the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject. Constructor parameters carry unclear names like context2. Make the listeners type-safe and readable, with no change in behaviour.

ShareResponseListener implements the raw Response.Listener. Its onResponse(Object) immediately casts the argument to JSONObject. AppLoader passes it to a JsonObjectRequest, which delivers a JSONObject, so the cast works. But the compiler cannot check it, and the raw type probably raises unchecked warnings. Declaring Response.Listener<JSONObject> lets onResponse take the JSONObject directly and removes the cast. The constructor parameter context2 becomes context, assigned through this.context. The body after the parameter stays as it is, including the existing null check, so behaviour should be identical.

ExitResponseListener gets the same generic treatment. ShareErrorListener and ExitErrorListener get the same constructor rename. AppLoader's str parameters become path, and its StringBuilder URL build becomes plain concatenation of the same pieces. A test should confirm that a JSON response still reaches the same handling, and that the request URL is unchanged: baseUrl, then path, then "/", then apiVersion.